The activities open the "RICOH_THETA" preferences file and read or write its keys by retyping the same string literals in many places, and the album screen passes a bare 0 as the mode. One typo would silently split a setting. Each file name and key should be defined once and shared, with no change in behaviour.

Right now AlbumActivity calls getSharedPreferences("RICOH_THETA", 0) and reads "has_been_connected_to_camera_once" with a default of false. That default keeps howToConnect hidden until a first connection has been recorded. The same file name is hardcoded in CameraActivity, SettingTopActivity and TimelapseSettingActivity, each with its own key literals. The risk is drift: a misspelled key or file name in one activity compiles fine and just reads a default. Shared constants, probably on a common base class or holder, make the compiler catch such typos. I am replacing the strings in every caller rather than adding a preferences wrapper, because that keeps each call site's logic exactly as it is.

The constant values must stay byte-identical to the old literals, so settings users already have keep being read. That includes this key's lowercase style, which differs from the other keys. Swapping the bare 0 for MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. Other literals, such as the "SimpleProgressDialog" tag and the intent extra name, get the same treatment. A test should store a value under the old literal key and check that the help visibility still follows it, with false when nothing is stored.